In MailTest, three tests repeat the same four steps: send the order by e-mail, booking by e-mail, and takeaway by e-mail. Each one opens the app's address dialog, types the customer address, confirms it, and fetches the message GreenMail received for that address. This duplication makes the tests harder to read and means a change to the dialog flow or the test address has to be made in three places. I want the tests to share one piece for the shared flow, so each test reads as what it triggers and what it checks. Behaviour and assertions should stay as they are.

Today sendMailsTheOrderToTheTypedAddress, takeawayWithMailBoxMailsHeaderAndOrder and bookingWithMailBoxMailsNameTimeAndCovers each start a mail in their own way: the send menu item, the takeaway mail checkbox, or the booking mail checkbox. Each then repeats the same block word for word. It gets the AlertDialog from dialog(), casts content(ask) to EditText, sets "cliente@casa.test", calls ok(ask), and then calls received("cliente@casa.test") to get the MimeMessage. The address literal also appears twice in each test, so there are six copies of it. Only the setup, the trigger and the assertions differ between the tests.

I plan to move that block into one private helper next to the other helpers like orderedScreen, and have it return the received MimeMessage. Each test then gets `mail` from one call. I considered passing the address as a parameter, but all three tests use the same address and nothing needs another one. A fixed helper keeps the literal in one place and lets typing and receiving use the same address. I also considered a helper that only types and confirms. Returning the message is better, because every caller needs it right away and the check that it was addressed to the typed address stays tied to the address.

The helper has to declare `throws Exception` because received waits on GreenMail and the message accessors throw checked exceptions. The tests already declare this. Behaviour must not change: each test still looks up the dialog after its own trigger, and still runs the same assertions it ran before on subject, body and, in the send test, sender. No new test is needed. The existing three pass only if the helper still finds the dialog, fills it and confirms it, and received still returns the single message sent to cliente@casa.test. No other file needs to change.